ClientBEPStrategy still uses the old session API: `getRefDataManager().createPrice(...)`, `getRefDataManager().getPriceFormat(...)` and `BEPUtils.getBEPExchangeName()`. The surrounding code now uses the renamed data-source API. This class has to follow so it keeps compiling and building prices and price formats as before.

ClientBEPStrategy builds bid and offer prices through `session.getRefDataManager().createPrice(...)`, picking price type 0 for a bid and 1 for an offer, with nearest rounding. It gets its price format from `getRefDataManager().getPriceFormat(this)`, and it passes `BEPUtils.getBEPExchangeName()` to its super constructor. Its base class, SyntheticStrategyBase, and its sibling classes are moving to `session.getDataSource()`, with `getPrice` in place of `createPrice`. BEPUtils is dropping the BEP prefix from its names. So this class would no longer line up with the API around it.

The fix is a one-for-one rename at each call site: `getDataSource().getPrice` with the same arguments, `getDataSource().getPriceFormat(this)`, and `BEPUtils.getExchangeName()`. Nothing about behaviour should change. The volume, price, implied flag, bid/offer type and rounding mode all pass through untouched. A test should check that createPrice still gives type 0 for a bid and type 1 for an offer, and that the exchange name the constructor passes matches the one BEPSyntheticExchange reports. I still need to look for other callers of the old names elsewhere in the project.